The third constructor parameter of UserUpdateTask is called requestId, but the value is used as the priority of the sync request it builds. Callers can easily pass an ID by mistake. The parameter should be named priority, matching its meaning, with behaviour unchanged.

Right now UserUpdateTask takes an Int called requestId and passes it straight to SyncRequest.Builder(TOPIC, requestId) in run(). As far as I can tell, the builder's second argument is the request's priority, not an identifier, though I still need to confirm that in the builder's signature. The wrong name is what invites mistakes: someone building this task could hand in a counter or an ID, and the request would silently be given that as its priority. Renaming the constructor property to priority fixes the confusion at its source. A doc comment under the old name would only paper over it.

This is purely a rename, so run() keeps passing the same value to the builder. The real risk is at call sites: any Kotlin caller using the named argument requestId = will stop compiling, so I need to search for those and update them. The property is private, so nothing else can read it by name. A test should check that the Int given to the constructor ends up as the built SyncRequest's priority.